Several call sites still wrap generic lookups in explicit casts. These include service lookups by class, config dictionary values with typed defaults, and list reads. The casts are redundant noise that hides intent and draws unchecked-cast style warnings. They should go while behaviour stays exactly the same.

In RegionManager, the PartyContactIService lookup through ServiceFactory.get is cast to the very type whose class it passes in. The region-downgrade check casts the result of AguaEntry's getDictValue to Boolean before calling booleanValue, even though the default passed is Boolean.FALSE. Both lookups probably already return the requested type generically, so the casts add nothing. The same pattern shows up in FriendActivity, SeerMonitorUtil, UserFaceVerifyUtil, SelectorDepartmentFragment and OrgApplyDetailActivity. There it covers interface lookups, ContactAPIImpl.getInstance, typed list reads and toArray, so I clean them up together.

I drop the casts and change nothing else. The null check on iService and the negation of the downgrade flag stay as they are. Before removing each cast, I still need to confirm that the signatures of getDictValue and the ServiceFactory, InterfaceFactory, IMModule and ContactAPIImpl accessors really are generic or precisely typed, or compilation breaks. A compile check matters more than a new test here. Any test should pin down that the downgrade flag and full_sync_friend_config still read their defaults when unset.